The talk detail test does not check how the emoji panel's delete key behaves when the text before the cursor ends in a stray "]" that is not part of any emoji tag. That case should remove just that single character, and we want a test that locks it in.

In the talk detail test, after a reply with "有道理[微笑]" goes through, the reply box is empty and nothing else touches the emoji page. The delete key, which is probably the last item of the emoji page adapter, likely looks for a "[" that matches a "]" before the cursor so it can remove a whole emoji tag. The risky input is a lone "]" with no opening bracket. A careless search could then delete too much, delete nothing, or go out of range. I'm only adding coverage here and leaving the production code alone, so the test has to reflect how the key is meant to behave.

My plan is to set replyEdit to "好]", put the selection at 2 (right after the bracket), and then call performItemClick on page at position getCount() - 1. The assertion is that exactly "好" remains. That shows a single character was deleted and the earlier text was kept. I'm adding this right after the existing empty-box assertion so it reuses the open detail activity and page, and the picture-pager checks that follow stay as they are.